The repository Koin module is still a top-level val, while most neighbouring modules are created by factory functions. It should follow the same pattern so every module the app loads gets built the same way and returns a fresh Module when asked.

Right now `repositoryModule` is a top-level val built with `module { ... }`. It holds singles such as `CredentialsManager`, `AppVersionProvider` and `VersionCodeProvider`. Because it is a val, one Module instance exists per process and is shared by anyone who loads it. The Application's `appModules` list mixes these vals with calls like `createNetworkModule()` and `createAuthModule()`. That mix is inconsistent, and a module object that stays around can be reused across Koin starts, for example in tests. I am turning it into `fun createRepositoryModule(): Module = module { ... }` with an explicit `Module` return type, which means adding the `org.koin.core.module.Module` import.

The body stays as it is. Only the way the module is built changes, so each call yields a new definition set. The cache, core, profileEdit and profileHome modules get the same treatment, and the Application imports and calls the new functions. `videoModule` probably still needs a look. Any other references to `repositoryModule`, such as tests or a module-check test, need updating too. A test should start Koin with `createRepositoryModule()` and resolve its singles. It should also confirm that two calls return distinct Module instances.